The option quick-trade price logic picks quote fields by bare numbers: 72, 73, 5, 70 and 71. A reader cannot tell which is the bid, the ask, the last price or a limit price without looking them up. That matters here because sells and buys deliberately read opposite sides of the book, and the pairing flips between the over-price and fixed-price modes. A swapped number would quietly price orders off the wrong side. I want these lookups to name the quote fields they mean, consistent with the other quote screens, and every mode to keep its current prices.

The price helper in PbOptionQuickTradeUtils switches on the price mode and reads a field from optionRecord through PbViewTools.getStringByFieldID. In the over-price mode, a sell (buySell == '1') reads field 72 and a buy reads 73. The fixed-price mode, PRICE_MODE_GDJ, reverses that pairing. PRICE_MODE_ZXJ reads 5. Cases 3 and 4 read 70 and 71. The default case falls back to the text "市价". Where a tick shift applies, an empty value or DEFAULT_PRICE_STR returns DEFAULT_PRICE_STR right away. Otherwise the value goes through getProPriceResult with the price step and decimals.

The trouble is readability, not behaviour. The only thing that explains the numbers is a comment saying 72 is used for sells and 73 for buys. Keeping the side pairing straight is the whole subtlety of this method. The project already has a set of quote field constants in PbHQDefine, with names like FIELD_HQ_BUYPRICE, FIELD_HQ_SELLPRICE, FIELD_HQ_NOW, FIELD_HQ_UPPRICE and FIELD_HQ_DOWNPRICE. Other quote code, such as the futures detail fragment, reads the same fields by bare number too. So I'll import PbHQDefine here and use those names in place of the literals.

I could add private constants local to this class. That would just create a second, drifting copy of the field table. I could also push a bid/ask lookup behind a new helper. But the sell/buy pairing differs by mode, so a helper would hide the exact thing a reader needs to see. Named constants at each call site keep the pairing visible.

This must be a pure rename, so the one real risk is a constant that doesn't hold the number it replaces. Before relying on it, I need to confirm in PbHQDefine that BUYPRICE is 72, SELLPRICE is 73, NOW is 5, UPPRICE is 70 and DOWNPRICE is 71. I am leaving the surrounding logic alone: the empty/"--" early returns, the tick-shift calls, and the numeric case labels 3 and 4, which are mode values rather than field IDs. The comment near the over-price branch still refers to fields 72 and 73 by number. It stays accurate if the constants match, but I should check whether it now reads oddly next to the names.

The same literals sit in other places. PbOptionQuickTradeView computes the buy and sell button prices, and its step directions are coupled to this method's pairing. The option quote panel PbGPQQPanKouView and PbQiHuoDetailFragment also use them. I'll convert those too, so the quick-trade view and this utility stay visibly in sync. The panel's note about getColorByFieldID versus getColorByFieldID2 means I should change only the field argument there, never which color helper is called. Other screens probably repeat the pattern and deserve a later look.

A test should pin, for each mode and each buySell value, which field the price is read from. It should feed a record with distinct values in 72, 73, 5, 70 and 71 and assert the chosen price. That covers the GDJ inversion in particular. It should also confirm that an empty or "--" quote still yields DEFAULT_PRICE_STR, and that an unknown mode still yields "市价". A direct assertion on the five constant values would catch any mismatch in PbHQDefine.